On the coach page, the address line for each public class should begin with the same distance the coach's header shows (for example 7.5km), followed by the class address. Today the distance is missing or disagrees with the header, and users see two different distances for the same coach.

The coach header's tv_address reads the distance first, then two spaces, then the rest. Each public class row has its own tv_public_address, which should read that distance, one space, and the venue, here "滨湖路". Besides the "1/10" people count and rl_course, the existing test checks only that the shown row matches the list row for tv_product_name, tv_public_time and tv_public_address. So if both rows take the distance from a wrong or empty source, the test still passes. The likely cause is that the row builds its distance on its own and does not reuse the value behind the header. I would pass the coach's distance into the row's binding rather than work it out again, so the two cannot drift apart. I still need to check how the header formats its distance and what the row uses now.

For the test, I would check the shown row's address against the header's text taken up to the first double space, plus " 滨湖路". That ties the result to what the user sees rather than to a hard-coded "7.5km", so a change in the fixture's location doesn't break it. The other checks stay as they are: the "1/10" people count, and rl_course staying GONE. Edge cases to look at are a coach with no known distance, and a header with no double space, where split simply returns the whole string.